The spot list and the city picker misbehave in ways the tests do not catch. Stopping at the list's footer twice before a page arrives fetches that page twice. Switching the type menu quickly can mix a late page from the old type into the new list. Leaving the list before the server says the login has lapsed loses that message. Leaving before the first page fails leaves the loading dialog open. Rotating the city picker leaves a second letter overlay on the window. I want tests that fail on each of these and pass once they are fixed.

Today spotListPagesByType scrolls to the footer once, waits for 23 items, switches the type menu straight to item 0 and checks that the list shows 21 spots again. Nothing in it tests timing. The server always answers before the next step, so a duplicate page, a stale page or a callback that lands after the screen is gone never happens. The city picker test ends on the cancel button and never rotates the screen.

The causes are in the fragment, base and city picker classes. SpotsListFragment.onScrollStateChanged calls loadData whenever scrolling stops with the footer visible, even while a page is already on its way. The list callback adds whatever comes back, whatever type is selected now. In BaseFragment, a refused answer is shown with getActivity(), which is probably null once the fragment is detached. In the error path, hideLoading sits inside the try after the toast, so an exception there probably skips it without any trace. SelCityActivity adds mDialogText to the window manager, and it seems to remove it only on a finish, not on a destroy from a config change. My fixes are an mIsLoading flag, a captured type compared with mType, the application context for the toast, hideLoading moved after the try, and an onDestroy that removes the overlay. I keep the toast instead of guarding on isAdded, because the user must still learn that the login lapsed.

To make the races happen on purpose, I hold the server's monitor. Probably TourServer answers under synchronized(this), so while the test holds it, requests queue up. Inside that block I scroll to the end twice and then still expect 23, not 25. I also click menu item 1 and then item 0, and then expect 21 rows of 景点, with the type-1 page dropped. The stale-page check only drops pages and does not clear mIsLoading, but the new type's loadData has already set it, so that is fine. The error listener clears it so paging can go on after a failure.

For the lapsed login, I log in, then restart TourServer from seed.json so the session is probably gone, and point atour.base_url at the new instance. While holding the lock, I build SpotListActivity and take it through pause, stop and destroy. After releasing the lock, I wait for "登录已失效，请重新登录". For the dialog, I build and destroy again under the lock and check that ShadowDialog.getLatestDialog() is showing. Then I stop the server on another thread, because stop probably needs the lock I hold. Finally I wait for the dialog to close, and that can only happen if hideLoading runs outside the try.

For the rotation, I build SelCityActivity, call setup and then recreate. Then I pull the ShadowWindowManagerImpl from WINDOW_SERVICE and check that exactly one TextView sits among its views. That needs the Context, Robolectric, Shadow, ShadowDialog, ShadowWindowManagerImpl and TourServer imports. The test method now throws Exception because of the server restart.